When a Bluetooth SCO connection attempt fails, and the system reports SCO disconnected while our state says it is still turning on, the device manager never leaves the turning-on state. It should record SCO as off so later audio routing decisions and retries behave correctly.

In the SCO disconnected branch of DeviceManagerV2, the state machine handles two cases today. If bluetoothScoState is STATE_BLUETOOTH_SCO_TURNING_OFF, it is an intentional shutdown and the state becomes STATE_BLUETOOTH_SCO_OFF. If the state is STATE_BLUETOOTH_SCO_ON, it is an unexpected drop, the state becomes off, and a reconnect is considered when the app is in the foreground. A disconnect that arrives while we are still in STATE_BLUETOOTH_SCO_TURNING_ON falls through both checks, so the state stays turning on. Code that gates on that state probably then treats SCO as busy and never starts another attempt.

I'm adding one more branch for the turning-on case that logs a warning about the failed connect and sets the state to off. I'm deliberately not reusing the unexpected-drop path: an attempt that never succeeded should not kick off an automatic reconnect, which could loop against a headset that keeps refusing. A test should drive the state to turning on, deliver a disconnected event, and check that the state ends up off with no reconnect triggered. It should also confirm the existing turning-off and on paths behave as before.